Several names in the client mislead readers. The table identifier is stored in a field called `roomPassword`, a friend-tab setter is named as if it set friend names, and the singleton accessors carry numbered suffixes. Give these things names that say what they hold and do, so the code can be followed safely.

Today the message handler stores the table id from an invitation into `GameTableScreen.roomPassword`. Every action that talks to the server then passes that field right after the room id: bet, kick, start, ready, join, pass turn, leave, invite, play cards. A real table password is sent separately as a third argument to `sendTablePassword`, so calling the id field a password is actively confusing. Likewise, `FriendScreen.setFriendNames` receives the tab labels "Bạn bè", "Kẻ thù", "Khác", and `getInstance3` / `getInstance2` are unclear names for ordinary lazy singletons.

I'm renaming the field to `tableId`, the setter to `setTabNames`, and the accessors to plain `getInstance`, keeping behaviour identical. I'm not adding aliases, because leaving the old names around would keep the confusion alive. Every reference has to move together: the handler's friend-list and search-result cases, the invitation case, each action class, and ArmyScreen's release. Other callers probably exist in files I haven't reviewed yet and need checking. No logic changes, so the test that matters is the build succeeding and table actions still sending the same id.